The biome element and the ore features contain casts that do nothing. They cast a lambda to a supplier type, pass a block through Object before casting it to a plantable, widen an int to double by hand, and cast registry-object results to Block when they already are blocks. The casts make the worldgen code harder to read and raise redundant-cast warnings. Tidy them away so the code states only what it needs. Generated biomes, trees and ore placement must behave exactly as they do now.

In RoughBiomeBiome, initElements adds a lambda to elements.biomes with an explicit (Supplier<Biome>) cast. That cast is the only reason java.util.function.Supplier is imported. The list's element type should already be a supplier of biomes, so the bare lambda ought to infer the same target type. I still need to confirm the declared type of elements.biomes on ExoticBiomesModElements. If it turns out to be raw or generic in some odd way, the cast would be load-bearing.

The sapling argument is written (IPlantable) (Object) Blocks.field_196678_w. The detour through Object only matters if the compiler would reject a direct cast from the block's static type to IPlantable. That happens only when the static type is a final class that doesn't implement the interface. Here the static type is a non-final block class, so a direct cast compiles and performs the same runtime check. Dropping the intermediate Object keeps the behaviour identical. In the tree feature, (double) k3 * 0.5D already widens through binary numeric promotion, so removing the cast gives the same l3 values the comment lists: 2, 2, 1 and 1 for k3 from -3 to 0.

The anlumitium and unobtanium ore features cast the .get() result to Block before calling m_49966_(). If those registry objects are typed to Block, which is probably the case, the cast is redundant and the Block import goes with it. The vein sizes (1 and 16) and the placement counts stay untouched. No new test is really warranted. The check is that the project compiles without the casts, and a quick world load should show the rough biome's trees and the ores still generating. Other generated elements likely carry the same pattern and are worth sweeping at the same time.